Buying a VIP membership from the VIP screen does nothing: whichever payment option is picked in the popup (balance, Alipay or WeChat), confirming neither shows the success toast nor starts a payment. The chosen method should be honoured so members can actually pay.

The branch in VipActivity reads payRadioGroup's checked id and compares it with R.id.pay_at_home, R.id.pay_ali_pay and R.id.pay_we_chat. The radio buttons inflated from vip_pop_layout probably carry other ids, so no branch ever matches and the method silently falls through. The fix is to compare against the ids the popup really uses: rb_coin for balance, rb_alipay for Alipay, and rb_coin_0233 for WeChat. That last name is unclear for a WeChat button, so I need to confirm in the layout that it is the WeChat option. The null and -1 cases should still fall through harmlessly.

The same id drift probably affects ChargeConfirmListener's Alipay and WeChat checks and VipPopupListener's Alipay lookup, so I fix those too. A test should check rb_coin, confirm the dialog, and expect tip_charge_success, a filled expiry date and the renew label.